The janpad job tests for members, trainers and clusters find list rows by position and by exact item counts: first child, the row at index 1, "wait until there are 2 items". Any change to the seeded backend data or to list order breaks them. The camera step also fails when several tests run in one JVM, because the photo file location from an earlier test is reused. I want these tests to find a row by the name it shows and to open the camera reliably in every test, so that new tests such as a TMU flow can share those steps.

Right now the member test waits for list.getChildCount() > 0 and then checks that the first child contains "Ram Prasad". After registering Geeta Bai it waits for getItemCount() == 2 and works on row(list, 1). The trainer test hard-codes a count of 3, then 4, and uses indexes 1 and 2 for Sita Devi and Mohan Lal. The cluster test checks child 0 and then measures and lays out the RecyclerView itself to reach adapter position 2. Every one of these assumes how many records the fixtures seed and in what order the screen sorts them. Adding one seeded record, or a fixture that another test needs, shifts everything.

I'll give MemberJobTest a static rowOf(list, text). It waits for the adapter, walks the adapter positions through the existing row helper, and returns the itemView of the first row whose TestBackend.texts contains the text, or null. The row helper probably handles layout, which is why the cluster test can drop its own measure and layout calls, but I should check that it does for a list with several rows. Returning null rather than throwing lets callers pass it straight into TestBackend.await. The match goes through texts(...).contains, so it may be a substring match. Names like "Ratua Cluster" and "Ratua Cluster Hi" need a look to confirm the intended row wins.

There is a subtle case after manage.onResume(). The old row for Geeta Bai is still on screen until the reload lands, so waiting only for her name could act on stale data. So each wait after a resume also checks for text that only the refreshed row has: "Behaviour change" once specializations are saved, "Lock" once the photo completes the profile. The trainer test gets the same treatment for Sita Devi's Lock button. This replaces the old item-count waits, which served as a rough signal that the reload had happened.

The camera problem is separate. FileProvider keeps a static cache of path strategies keyed by authority, in the private field sCache. Under Robolectric each test gets fresh app folders, but that cache survives within the JVM, so the second test resolves the capture URI against the first test's directories and takePhoto writes to the wrong place. A per-test authority or a custom shadow would need manifest or app changes. Clearing the map by reflection just before the picker builds the URI is narrower, and it lives only in test code. If androidx renames the field, the reflection throws IllegalStateException, so the failure is loud instead of a silent wrong path. I'll put this in openCamera(screen), which first waits for FilePickerSheet.TAG and then clicks R.id.openCamera. The member and trainer tests both call it, and the trainer test no longer needs its FilePickerSheet import.

The trainer, cluster and new TMU tests import rowOf, and where relevant openCamera, statically from MemberJobTest. That keeps one implementation. The trainer test drops its row import, and the cluster test drops android.view.View now that it no longer measures the list by hand.

What the tests should pin down: a row is found by its visible name no matter its position. Actions after a resume only fire on a row whose content shows the reloaded state. Taking a photo works in every test of a run, not just the first, including a test that runs after another camera-using test in the same JVM.